The workspace context menu in the navigator has no way to see a workspace's maintenance (build) history. When a cube or dimension load fails or behaves oddly, a user has to leave the tool and query the schema's cube build log by hand to find out which build steps ran and how they ended. A "View Maintenance Log" entry on a workspace's popup menu should open the usual paged query dialog. It should list the build log entries for that workspace, one row per step, with columns such as BUILD_ID, COMMAND, BUILD_OBJECT and STATUS.

Today the workspace node's popup menu offers the existing actions: the shown code enables or disables some of them, then adds a separator only when the menu already holds more than one item. Nothing there reaches the build log that DBMS_CUBE_LOG keeps for the schema. The information exists on the server, in the table the package creates for TYPE_BUILD, and the client lacks only a way to show it. The paged query dialog already displays query results in a JTable, so the natural path is a new menu item with its own action command, ACTION_BUILD_LOG, handled by the node. It opens that dialog over a query that reads through OLAP_API_BUILD_LOG and narrows to the workspace. Writing a new viewer would duplicate what the query dialog already does.

The menu text comes from a resource key and takes the workspace name as an argument, so the resource bundle needs a new string. I add the item before the separator check, so it counts toward the "more than one item" test. The action handler and the query itself live outside this test file and still need a careful look. In particular, the filter on owner and AW name has to match how CUBE_BUILD_LOG stores them, which is probably in upper case.

An edge case: the log table may not exist in a fresh schema. The test creates it with DBMS_CUBE_LOG.TABLE_CREATE before inserting anything, and the feature should probably cope with a missing or empty table gracefully rather than fail with an error. Other workspaces' rows in the same schema must not appear in the list.

The test in DataViewJobTest pins the end-to-end path. It creates workspace VJLOG and ensures the build log table exists. It inserts one known row with build id 990001, command LOAD, object VJSALES, status COMPLETED, owner SCOTT and AW VJLOG. It then clicks "View Maintenance Log" and waits up to 20 seconds for a dialog holding a PagedQueryDialog. It reads the table model by column name and asserts that "990001 LOAD VJSALES COMPLETED" appears. Then it closes the dialog with OK, deletes the row and drops the workspace. The test needs a small helper that runs a statement on the ConnectionManager connection, next to the existing row helper.